The add-card fragments (SMS, tour item, and the generic item fragment) keep their OnAddTypeSelectedListener in a field called smsInterface, set through setmSMSInterface. The name wrongly suggests an SMS-specific interface and carries a stray "m" prefix. The field and setter should be named after what they hold, consistently across all three fragments, with no change in behavior.

Each fragment stores a ScheduleAddCardActivity.OnAddTypeSelectedListener in a private field named smsInterface. The one-argument constructor calls setmSMSInterface to assign it. In the item fragment, the no-arg constructor sets the field to null, and the listener constructor clears it before calling the setter. The name reads as an SMS hook, even in the tour and generic fragments, which misleads readers about what the callback does. I'm renaming the field, the constructor parameters and the setter to typeSelectedListener and setTypeSelectedListener, matching the listener type. The javadoc comments that mention smsInterface and setmSMSInterface need updating too.

Assignment order and null handling stay exactly as they are. That includes the comments noting the listener is null after system recreation through the no-arg constructor. Because the setter is public, callers outside these three classes, probably the activity, must be updated to the new name. I still need to search the project for setmSMSInterface, and for any uses of the field, to confirm nothing else breaks. A test only needs to pin down that a listener passed to the constructor, or to setTypeSelectedListener, is the one the fragment later calls.